The generated Thrift structs in the protocol package, including MVNavigationStopEvent, do not build against the standard libthrift runtime. They call protocol and field members by short, unclear names, import scheme types from bare `scheme`/`thriftschemes` packages, and refer to a compact protocol class called `c_2`. They also leave out parts of libthrift's `TBase` contract, such as looking up, reading, setting and clearing fields by id. The structs should compile and behave against stock libthrift, with the same wire format and serialization behaviour, so the module can depend on the ordinary library.

Right now MVNavigationStopEvent's StandardScheme reads a struct by calling `r()`, `f()`, `g()` and `s()` on the protocol. It tests `tfield.b` for the wire type and switches on `tfield.c` for the field id. It skips unknown data with `TProtocolUtil.a` and reads the enum with `i()`. The writer side uses `K()`, `x()`, `B()`, `y()`, `z()` and `L()`. Java serialization wraps the stream in `c_2`, and scheme lookup goes through `tprotocol.a()`. It is unclear what these names were meant to be. None of them exist on libthrift's `TProtocol`, `TField` or `TProtocolUtil`, and that is why the module will not build against the real library.

The fix is a direct mapping onto the public API. The calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and readI32 on the read side, and writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd on the write side. The field reads become `type` and `id`, and `TProtocolUtil.skip` replaces `a`. `c_2` becomes TCompactProtocol. Scheme classes extend org.apache.thrift.scheme.StandardScheme and TupleScheme, the factories return IScheme, and the scheme lookup uses `getScheme()`. The `T`, `w0` and `a2` overrides become write, read and deepCopy. libthrift's writeStructBegin takes a TStruct, but the old call had no argument. I'll pass an empty TStruct inline rather than add a descriptor constant. The name is only cosmetic for binary and compact encodings.

The struct also has to satisfy the rest of TBase: fieldForId, isSet, getFieldValue, setFieldValue and clear. I could write a per-class switch over _Fields for each struct, but every struct in the package needs the same five methods, and the schemes already do the real reading and writing. So I'll have them delegate to the shared helper in com.telmezo.cytadex.protocol. That keeps each struct's addition to a few one-line methods that are the same across files. I still need to check how that helper resolves fields for a struct like this one, which has a single enum field.

The behaviour must not change. The stop marker is still a field type of 0, which ends the loop and the struct. Unknown ids are still skipped. Field 1 is still taken only when its wire type is 8, and is skipped otherwise. An unknown enum value still maps to whatever findByValue returns, so it can come back as null. On write, a null stopReason is still omitted entirely. The tuple scheme still writes the value only when isSetStopReason is true and reads it only when bit 0 is set. The static block still registers both factories, now keyed by the libthrift scheme classes, before any read or write.

Several names are left as they are and still need a look. These are the `T(1)` bitset read on TTupleProtocol and the `FieldMetaData.a` registration. So are readObject and writeObject, which still call `w0` and `T` even though this class now overrides read and write. Comments that mention T or w0 should follow too. The sibling structs need the same treatment: MVFavoriteLineGroup, MVEligibleAddressInfo and MVNavigationProgressEvent, plus the bit helpers that move to EncodingUtils and the TBaseHelper compare.

A test should round-trip MVNavigationStopEvent through Java serialization, with stopReason set and with it null, and check that null reads back as unset. It should write with the compact protocol, add an extra unknown field and a field 1 with the wrong wire type, and confirm both are skipped. It should also round-trip through TTupleProtocol. Finally it should check that deepCopy, isSet and clear agree with isSetStopReason.